Two mode-parameter panels each carry a private copy of the same logic: read the result selected in a list and return its name, or null when nothing is selected. One is the cluster panel; the other is this file's panel. The duplicates can drift apart. I want a single shared implementation that both panels use, and list refreshes must keep restoring the selection by name exactly as they do today.

In update(), this panel saves the selected index and the selected result name for xIc_UseModeTrain and xIc_UseModeAppl before it replaces their contents. It restores the selection by name and falls back to the index only when no named result was selected. The name comes from a private static helper. That helper casts the container's selected node to IDMGResultView, takes its proxy as an IDMResult, and returns getName(), with null when there is no view or no proxy. IDMGClusterModeParamsPanel has its own helper that does the same thing, written with an early return in place of one of the ternaries. Both copies depend only on the result view and its proxy, so the natural home is a package-private static on IDMGResultView. A utility class, or leaving one panel's copy for the other to call, would be the wrong place for it.

I'll delete both private copies and point all four call sites at the shared method. The null behavior has to stay identical: no selected node gives null, and a view without a proxy also gives null. A test should pin down those two null cases and the returned name when a result is selected. It should also check that a refresh in either panel still reselects by name.